Every job command and the command manager tell the dispatcher how a step ended by returning a pair of integers. The first element is a status written as a bare literal: 1 means retry, 3 aborted, 4 failed and 5 succeeded. Nothing at the return sites says which literal means what, so reading or reviewing a status means looking up the mapping somewhere else. Typos also go unnoticed. I want each of these status values written under a name the reader can understand on sight. Behaviour must not change: every step should end with the same status code and detail code it gets today.

In CommandManager, the agent-error handler and the exception handler return int pairs built from literals. A missed startup notification or a premature EOF clears m_asyncOpRequested and returns {1, 0}, which means retry. A duplicate-step error sets the flag and returns {5, 0}, which means the operation is treated as already underway. Any other agent error writes its output and returns {3, 4}. On an exception, a bound agent leads to a retry with {1, 0}, and every other case writes the message and returns {3, 5}. The same literals appear in DiscardState, FileTransfer, StartBlackout, StopBlackout, GetFile, SetStandbyAgent and JobWorker. Those files also use 4 for failure.

The root problem is that the status vocabulary exists only as a convention. The CommandExecutor interface is what these commands already implement, so it is the natural home for named status constants: COMMAND_RETRY, COMMAND_ABORTED, COMMAND_FAILED and COMMAND_SUCCEEDED. Implementers inherit the names unqualified. CommandManager implements a different interface, so it imports CommandExecutor and qualifies the names, and JobWorker does the same. I prefer constants on the existing interface to a separate enum or holder class, because callers store and compare plain ints, and an enum would force changes through every signature and the database update path. The constants have to keep exactly the current values, 1, 3, 4 and 5. Those numbers probably end up in stored step status, so the values must not move.

I replace only the first element of each pair. The second element is a command-specific detail code such as 4, 5, 7, -1 or errCode, and those stay literal. The same goes for updateStepStatus and addIncompleteStepId in JobWorker, whose detail arguments also stay as they are. Some comments still talk about "{3, 1}" and "{5, 0}". They remain correct, but I may update them. Other places that compare against these literals still need a look, for example where the dispatcher reads results, and any remaining callers that pass raw statuses.

A test should assert the constant values directly, so that a later renumbering fails loudly. It should also drive CommandManager's error paths and check the pairs: duplicate-step gives {5,0}, premature EOF gives {1,0}, a generic agent error gives {3,4}, and an unbound exception gives {3,5}.